Install attribution data sometimes contains keys whose value is null, and the conversion-data handler currently crashes on them instead of storing and forwarding the attribution. String values containing double quotes or backslashes also produce broken JSON, in both the install-data and deep-link paths. The JSON handed to the game should always parse, with null values kept as JSON null.

Both callbacks build JSON by hand with a StringBuilder. In the install path, each valueObj goes through Objects.requireNonNull before toString, so a single null entry (for example af_message) throws and the whole payload is lost. Values starting with '[' or '{' are written bare as nested JSON, and everything else is wrapped in quotes with no escaping. The deep-link loop wraps every deepLink.get(key) in quotes the same way, with no bare passthrough. Any embedded " or \ therefore ends the string early or creates an invalid escape.

I am not switching to a JSON library. I want to keep the existing output shape, especially the bare passthrough of array-like values such as af_sub1, so I will patch the builder in place. For the install path I use String.valueOf(valueObj), and when valueObj is null I write the literal null unquoted, through the same branch that handles bare values. Quoted values get backslashes escaped first and quotes second, in that order, so the new escapes are not escaped twice. The deep-link path gets the same escaping on String.valueOf of the value. I drop the now-unused Objects import. The test should put a null value into the map and assert "af_message":null appears in the stored AF_INSTALL_REF alongside the unchanged [1,2] passthrough.